When a type 35 search result is opened in the Kitab search list, the wrong book id is used. The "bookidz" cache entry and the bookidz parameter in the detKitab URL both take the value from the wrong field of the result tag, so the reader probably opens or records the wrong book. Both should carry the real book id.

For dialog "35", the handler splits the result into `tag` and caches fields from it: testament from index 10, book name from 5, short name from 6, chapter from 7. It also writes `tag[4]` into "bookidz" and puts the same `tag[4]` into the bookidz parameter of the "bbappsa/?detKitab=" URL. For this result type the book id is at index 12, not 4. So both the cache and the URL point at the wrong book, while the other fields are read correctly.

I am switching both reads to `tag[12]` so the cached value and the URL stay consistent. The bounds comment must change as well, from indices up to 11 and at least 12 fields to indices up to 12 and at least 13 fields. Any length check that guards this branch probably still requires only 12 fields and needs a look, otherwise a short tag throws. Other dialog types reading `tag[4]` stay as they are. A test should feed a 13-field type 35 tag and check that both "bookidz" and the URL carry field 12.